The non-null markers in this module are inconsistent. ConnectorForm, HolidayConfig and ChatPlan use @NotNullable. ConnectorConfigureDisplay uses @NonNull3. Some of these classes also mix in @MaybeNull or @Nullable2 for nullable values. Because the names are nonstandard, IDE inspections, lint and Kotlin callers probably cannot read the nullability contracts. They should be able to see that the items and values of a ConnectorForm, the key passed to getValue or updateValue, and the map returned by getChangedValues are never null. All non-null markers should use the platform's standard non-null annotation. This is an annotation-only cleanup with no change in behavior.

ConnectorForm marks its items and values fields with @NotNullable. It uses the same marker on the constructor's items parameter, on getValue's key parameter and return value, on both parameters of updateValue, and on getChangedValues. The contracts are right. getValue already returns an empty string when a key has no stored value, so its non-null return is honest. The problem is the annotation name. It is a nonstandard name, and other classes in the module use yet other spellings for the same idea, so tools probably do not treat any of them as nullability hints.

I will switch to android.annotation.NonNull, importing it at the top of the file and replacing every @NotNullable in place. I considered settling on one of the existing names, such as @NotNullable, or defining a project-local annotation. Either choice would still leave the contracts invisible to standard tooling. Using the platform annotation fixes that and matches what the sibling files are moving to.

Only the annotations and one import change. The constructor, the way values is built with MapsKt.toMutableMap, getValue's empty-string fallback, and updateValue's field matching all stay as they are. Because NonNull is an annotation, it inserts no runtime checks, so behavior cannot change. The same swap has to go through HolidayConfig, ChatPlan and ConnectorConfigureDisplay, and probably through other files in the module. Those files should be checked for any leftover @NotNullable or @NonNull3.

The nullable side needs care. @MaybeNull in ChatPlan and @Nullable2 in ConnectorConfigureDisplay stay as they are in this pass. I will take care not to turn any nullable marker into NonNull, because ChatPlan.turnId in particular really can be null. A test does not need new logic. Compiling the module proves the import resolves. Running the existing ConnectorForm tests confirms that getValue still returns an empty string for an unknown key and that updateValue and getChangedValues behave as before.